FileServiceUtils still leans on leftovers that no longer fit the codebase. Its no-space and share-confirm dialogs are typed as the project's own AppDialog wrapper instead of the AndroidX AlertDialog that other screens use. It builds protobuf "uninitialized message" errors through a static helper on AbstractMessage.Builder. It also passes a throwaway StringBuilder into StringLogHelper.concatTwo. The goal is for the file to build cleanly against the dialog and logging types the rest of the app now uses, and against the public protobuf API. Dialog dismissal, download file creation and message validation must behave exactly as before.

Right now onConfigChangeNoSpaceDialog and dismissShareConfirmDialog read sNoSpaceDialog and sConfirmDialog into an AppDialog local, check it for null, and dismiss it. In the night-mode path the code then takes the context from sNoSpaceDialog. Other code is already moving off AppDialog; the device card panel, for example, now holds DialogUtils.spareDialog as an AndroidX AlertDialog. So the locals here should become AlertDialog and the AppDialog import should go. This only compiles if the two static fields are AlertDialog too, and I still need to check their declarations and every place that assigns them, elsewhere in this class and outside it. The null check and the dismiss call stay as they are, so behaviour doesn't change.

In createFileByFileName, the download subdirectory comes from StringLogHelper.concatTwo(new StringBuilder(), DIRECTORY_DOWNLOADS, DEFAULT_PATH). Passing a fresh builder only exists to feed the helper. I'll call the two-string overload instead, which probably needs to be added to or confirmed in StringLogHelper. The result must still be DIRECTORY_DOWNLOADS followed by DEFAULT_PATH, because getInsertUri uses it as the relative path in MediaStore.

The two message builders check isInitialized and throw AbstractMessage.Builder.newUninitializedMessageException when it fails. That static helper is protected protobuf internals, not something application code should call. It may also be missing from the protobuf runtime the app links against, lite or full. Calling new UninitializedMessageException(info) directly throws the same exception type, and its public constructor takes a MessageLite. So callers that catch UninitializedMessageException see no difference. The only other change is the import, from AbstractMessage to UninitializedMessageException. I still need to confirm that no other code in the file uses AbstractMessage.

A test should show three things. First, an incomplete NotifyStatus, built without its required fields, makes the status builder throw UninitializedMessageException, while a complete one is returned unchanged. Second, createFileByFileName still creates its entry under the same Downloads relative path. Third, both dismiss methods do nothing when the dialog field is null and call dismiss when it is set. For the no-space dialog, the night-mode path should still reach the dialog's context after dismissing it.